Several screens read the bottom system-bar inset with a bare numeric type mask, `getInsets(2)`, and in one place `getInsets(8)`. The reader has to know what the number stands for, and if the masks change the padding breaks silently. The inset lookups should name the kind of inset they mean.

In the password-enter fragment, `onViewCreated` sets the root view's padding inside `KeyValueStore.doOnApplyWindowInsets`. The top comes from `systemWindowInsets.top`. The bottom comes from `getInsets(2).bottom`. The value 2 is probably the navigation-bar bit of `WindowInsetsCompat.Type`, because the surrounding names and comments treat it as the navigation bar. Nothing in the call says so. I want to replace the literal with `WindowInsetsCompat.Type.navigationBars()` and import `WindowInsetsCompat` here. Naming the constant is simpler than keeping a local constant of my own, since the library already provides the named mask. If 2 really is that bit, the mask passed is the same, so the padding should not change.

The same literal appears in many listeners and fragments, and each of them gets the same swap. One listener also passes 8 for the IME, which becomes `Type.ime()`. I leave the `systemWindowInsets.top` reads alone. This is a readability change, not a change in how insets are read. A test should confirm that the root's bottom padding still equals the navigation-bar inset, and that the top and side padding stay as they are.